Several try/catch blocks across the app turn a caught throwable into a failed result by calling `fl.a` from the internal ML Kit proofreading package. That couples theme editing, stats, clipboard, translation and other unrelated code to an internal class of a third-party library. The name tells readers nothing, and the call can break when that library updates. The same failure values should come from the Kotlin standard library's own result helper everywhere. Behaviour must not change: callers still test for `Failure` or call `exceptionOrNull`.

In this class, most runCatching-style blocks catch a Throwable and assign `fl.a(th)` to a result variable. After that, the code either checks `instanceof Failure` or simply drops the value. The rename path reads the meta file and falls back to false when `animated` cannot be read. The key style apply fires haptics only when the result is not a failure. The meta rewrite skips the write but still clears state and bumps the counter. One catch calls `fl.a(th10)` and ignores what it returns. The callers only make sense if `fl.a` wraps the throwable in `kotlin.Result.Failure`, the same thing `ResultKt.createFailure` produces. I still need to confirm that by checking `fl.a` before swapping it out.

I'm replacing each call with `ResultKt.createFailure` and importing `kotlin.ResultKt` instead of `fl`. That is the standard library's own constructor for a failure value, so existing `instanceof Failure` checks and helpers such as `nc.j_2.a` and `exceptionOrNull` keep working. I could write a small local helper instead, but that would just be another name standing in for the standard one. I could also delete the call where the result is ignored, but keeping `ResultKt.createFailure(th10)` keeps the pattern the same across files at no cost. The `cm` import from the same package stays, because it is used for something else.

The same swap goes into ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, ClipboardChangeListener, KeyStatsCache, KeyboardStatsStore, SettingsWriter, EditRequestCallable, ThemePreview, TranslationNative, DialogThemeKt, SoundPreviewPlayer and other places. I'll grep for any remaining `mlkit_genai_proofreading.fl` references. A test should cover three cases in this class. A bad meta JSON still gives `animated` false. A throwing `applyKeyStyle` produces no haptic. A failed write still increments the counter and clears the editing state.